Opening the chat screen directly, without first visiting an FAQ article, leaves it with no server connection. The server address may never have been fetched and the shared WebSocket service may never have been started. Image uploads also post to no URL. The chat should make sure the connection is up before it loads anything. Leaving the chat should stop the service only if the chat was the screen that started it.

Right now IMActivity's onCreate calls initData straight away. It assumes something else has already fetched ConstantUtil.InitParams.aicsUrl and started WebSocketService. In practice only FAQDetailActivity does that: its initData fetches the address when aicsUrl is empty, starts and binds the service if ConstantUtil.webSocketService is null, and shows the retry layout if the fetch fails. The upload code also builds HttpPostMultipart with a null uploadUrl, so uploads cannot work. I could copy FAQDetailActivity's logic into IMActivity, but two copies would drift apart. Instead I'll move that logic and the bindIntent field into BaseActivity as connectWebSocket(Runnable). FAQDetailActivity then passes getFaqDetailData, and IMActivity passes initData. IMActivity's onBackPressed stops the service only when bindIntent is non-null, meaning this screen started it, which matches the article screen.

One edge case is sends that happen before binding or before onOpen. WebSocketService should queue frames until the connection opens, with sendMsg synchronized against onOpen draining the queue. The upload URL comes from HttpApi.getUploadUrl(). Tests should cover a cold start into the chat, a failed address request showing the retry layout, a message sent before connect arriving after connect, and back not stopping a service another screen owns.